The app's root navigation sends a signed-in user from the splash to a fixed "onboarding" route, even when all requirement checks already pass, and the destinations after the splash are not registered on that graph. Signed-in users should land on home once all five checks pass, and on the first onboarding otherwise.

The root content in screens3 starts a NavHost at "splash" and passes the literal "onboarding" to SplashScreenContent. The correct choice already exists in startRoute: "home" when requirementsManager.countPassingChecks() equals 5, otherwise PrimaryRoutes.Entry.withFlag(true). But startRoute lives in this file next to NavHostContentLambda. I move it unchanged into its own file in the screens package, so the root graph can call it without pulling in this file's graph. The root content then gets the MainActivity from LocalContext and passes startRoute(activity) to the splash.

The root NavHost also needs "login", the Entry route with its arguments, and "home" registered, or navigating to them fails. Until their screens compile, they can stay empty. The home action here now refers to the navigator as xk.LogMessageLambda, matching the alias that another file imports as HomeNavigator. A Robolectric test should pin the signed-out path: with no stored session, the last two screens Glassbox records are "splash" then "login".